The view binding classes look up their child views through `R.ViewIds`, but the generated resource class exposes view ids as `R.id`. Bindings such as the image-location, notes and upload-files ones should resolve their views through the standard id class so that they compile and bind correctly.

In `FlirUiImageLocationBinding.bind`, each child lookup sets `id` from `R.ViewIds` before calling `ViewBindings.findChildViewById`. This covers `cl_location_details_container`, `fab_toolbar`, `guideline` and `map_container`. It then breaks out of the `missingId` block at the first null. The id constants live on `R.id`, which is where Android puts the ids declared in layouts, so `R.ViewIds` is probably not a real nested class. Every binding that uses it has to change together, including the notes, measurements, upload-files and folder-destination bindings and probably others.

I am only renaming the qualifier, so the lookup order, the early break and the declared types stay the same. Because `id` is set before each lookup, the error path still names the first missing view. I'll search the whole module for any remaining `R.ViewIds` references. A bind test should inflate each layout and check that every field is non-null. A second test should drop one child and check that the failure names that view's resource.